Every request to the Team app's API, JSON-RPC included, has to carry a valid access token or API key. The calls that produce a token are registering the super user, logging in and resetting a password, so they cannot be made at all. We need a JSON-RPC service for these calls that answers without a token, while every other service still requires one.

Today TeamAuthFilter takes the bearer token from the Authorization header and introspects it. When the result is null it sends 401 "Not authenticated". It does no path check, so every route is treated the same, and a caller who has no token yet cannot reach login or super-user registration. I plan a single, narrow exception. When introspection gives null and the request's servlet path plus path info is exactly /api/rpc/auth, the filter passes the request down the chain without setting up the auth context. I keep the service name in a public constant, PUBLIC_RPC_SERVICE. The module's MapBinder binds TeamAuthRpcService under that same key, so the name the filter exempts and the name the service is bound under come from one place.

I match the path exactly, not with startsWith, so "/api/rpc/authx" or a sub-path gets no exemption. The unauthenticated branch runs only when result is null. A request to "auth" that carries a valid token still goes through the normal path. Tests should check four cases: "auth" with no token passes; "user" or "user-directory" with no token gets 401; "auth" with a valid token runs as that user; and a bad token on "auth" still passes. I also need to check how getPathInfo splits the rpc servlet's mapping, so that the concatenated path really matches.